When a concert that is still a preview goes live on the server while a member already has it open, the player keeps showing the notice screen, because it never fetches the stream. A member should be moved on to live video playback without reopening the concert, and a test should pin this down.

Today `changeState` in ConcertStateMachine clears the video request URL and stores the new status. It then reruns `checkPayConcert` with the cached `mLiveServerHosts`. For a preview, those hosts were fetched while the concert showed a picture, so they probably carry no stream. The state choice then lands on the notice again, or on a video with nothing to play. The fix is to ask for the hosts again by routing through `onVideoAddressChange(status)`, which probably leads back into the pay check and state choice with fresh hosts. Patching up the cached hosts would leave the preview's picture-only answer in place. I still need to check that `onVideoAddressChange` drops any split or aspect URL the way the old path did.

The test opens "1003" as a super member and expects `ConcertNoticeFragment`. It then flips C1003 to status 0 on the fake server and waits until `ConcertPlayVideoFragment` appears. Because the test changes shared state, teardown must put C1003 back to status 1 and reset the member flag to false.